In the 已购买 list of My Lives, a live that I hold through a combo shows its row, but the row does not show the session that is on air now. It seems to fall back to 暂无 or to leave out the schedule. The row should read "近期直播:" followed by the date and time range of the current session, with that session's name as its description. Buyers need to see at a glance what is playing before they open the player.

The existing test, liveOfComboHeldIsListedAndPlays, checks that a live held through combo 1 appears in the bought list. It also checks that the row's icon sits beside its name, and that a click opens ActivityLivePlayer on the paid first replay. It never checks the two text fields under the name, tvFeature and tvDesc. The adapter probably fills those from the nearest or current session. For this live, the session on air is 第二讲, running from today 00:00 to tomorrow 00:00, and the adapter probably does not find it. That could be because it only looks at sessions starting in the future, or because it compares bounds strictly. So the row shows 暂无 instead.

On the adapter side, whatever picks the "recent" session has to include one whose start is now or earlier and whose end is still ahead. It must use that session's title for tvDesc and its formatted time range for tvFeature. That logic lives outside this test, and I still need to look at how the bought-list adapter chooses the session.

The test should pin two things. tvFeature must match "近期直播:" followed by a yyyy-MM-dd date and the range 00:00-00:00. I match the date with a pattern because the session is relative to today. The end shows 00:00 because it is midnight of the next day. tvDesc must equal exactly "第二讲 负债与所有者权益". I read both fields before the click, so the existing player checks stay unchanged. This needs the TextView and assertTrue imports.